The PvP damage handling, in both the Bukkit listener and the Forge event consumer, uses misspelled local names such as attakingUUID, and gangHunt for the hurt player's gang. These typos make the code harder to read and search, and they hint at a meaning that is not there. The names should be spelled correctly, with behaviour unchanged.

In the Forge consumer, the attacker's UUID is stored in attakingUUID and then used to look up memberAttacking in cacheManager.getOnlineMembers(). When the hurt player's gang is in listAlly, that gang is fetched into a variable called gangHunt. If either gangData or that gang has friendly fire off, the event is cancelled and the "pvp.player-pvp-off-ally" message is sent. "Hunt" reads like a different concept from the hurt player, which is confusing next to memberHurt. I'll rename these to attackingUUID and gangHurt so they match the surrounding names.

These are local variables only, so nothing outside the method depends on them. The Bukkit PlayerPvP listener has the same two typos and should get the same renames so the two handlers stay easy to compare. While I'm at it, I'll fix similar slips elsewhere: ingoreUUID and ListIgnoreUUID in GangUtils, allias in CommandInfo, and the vague atumCommandSettings constructor parameter in the home commands. No logic changes, so no new test is needed. The existing PvP behaviour with friendly fire on or off between allies should pass unchanged once it compiles.